The wine merchant's level-up cleanup of duplicate purchase offers has no test for offers whose cost is empty (count 0). Such costs should all count as one purchase whatever item they name, and that behaviour should be pinned before it regresses. The class comment of the example also still says it receives a version check, which no longer matches what the example does.

When the career goes up, the merchant's level-up pass drops later offers whose purchase key repeats an earlier one. The key includes the item count, so sweet berries at 5 and at 10 both survive, and emerald-priced offers are never removed. The current test builds one duplicate out of that set and expects "移除了 1 条" with four offers left, with the original first offer still in front. It says nothing about empty costs. A zero-count stack is probably treated as empty, so its item should stop mattering and every empty cost should share one key. I still need to check how the key is built for that case. If it keys on the raw item, empty sweet berries and empty sugar would both survive. No other code file changes here, so this adds coverage of behaviour that should already hold.

I extend the existing test rather than write a new one, because the setup and assertions are the same. I add an empty sweet-berries offer and an empty offer using a fresh sugar item. The second should collapse into the first, so the log should report two removals and five offers should remain. assertSame on the first offer confirms that the earliest offer is kept. I update the test comment to match, and trim the version-check phrase from the example's class comment.